The GDPR main consent screen still depends on the device-consent config and the screen's text provider from their old packages. Both now live in shared consent modules with property-based APIs. The screen needs to build against those shared types so that every consent screen uses one config and one set of labels.

This factory creates GdprMainViewModel by resolving its dependencies from the toothpick Scope. It still imports DeviceConsentConfig from com.obnomex.feature.consent.device.domain and GdprMainResourceManager from the plugin's own resource package. The view model now takes these types from deviceconsent and consent.labels, so the factory has to import the same types or it will not compile. Its body stays unchanged: the constructor keeps the same parameter types in the same order. The use case parameter is renamed to a public isDeviceConsentDeeplinkUseCase, which does not matter if the factory passes arguments by position. That still needs a look.

The view model itself moves from getters to properties. It reads title, termsWithLinks, acceptAction, configureAction and reminderMessage, and gates rejectAction on showRejectAll. It also gains a navigation LiveData for links in the terms, and ConsumableEvent becomes an alias of event.Event. Any other implementation of GdprMainResourceManager or DeviceConsentConfig probably has to move too. A test should check that the factory still resolves every dependency and returns a view model. It should also check that the content's rejectButtonText is null when showRejectAll is false.